The border highlight on alert holders should appear only on devices that actually report a border-light capability. Today the consumer decides this from a general feature setting, so the effect can be attached on hardware that lacks it, or skipped on hardware that has it. It also needs to match the current names on the effect and view-action APIs.

Today BorderEffectConsumer builds a BorderHighLightEffect whenever the holder has no borderEffectRef and FeatureConfig.isBorderEffectSupported() is true. It then attaches the effect, labels it with setTag, and queues a HolderViewConsumer on the holder's view. The gate is the weak spot. It reflects configuration, not what the device actually provides. I want the decision to come from the device's border-light version instead, so the check becomes DeviceUtils.getInstance().borderLightVersion > 0 from app.flags. A version of zero or below means no effect.

There is a separate class named DeviceUtils in the common package that only does sizes and colours, so the import must be the app.flags one. The labelling call becomes setName, and the view action becomes EffectActionConsumer with the same arguments (target, 2, effect). I still need to check that both exist with matching signatures. The at-most-once rule on borderEffectRef stays unchanged, including for a collected reference. A test should cover two cases: version 0 creates nothing, and a positive version attaches exactly once across repeated calls.